The tree grid tag always loads its data from the application's default datasource, so a page cannot point a tree grid at a different configured datasource. Pages need to choose the datasource per tag. The tag also fails to render and prints nothing when the application runs at the root context, and it should render there too.

Right now the tag computes moduleName with getContextPath().substring(1). At the root context the path is empty, so that call throws. The catch block logs the exception and no output is written. I'm switching to stripping only a leading slash with replaceFirst("^/", ""). Then "/app" still gives "app" and the root gives an empty module name. Separately, the tag never passes a datasource to the data request, so the servlet always falls back to AppHandle's default getDatasourceName().

I'll pass the tag's dataSource field through to TreeGridBodyBuilder.build. The builder adds a dataSource parameter to the data URL only when the value is non-empty. The servlet reads that parameter and uses getDatasourceName(dataSource) when it is present. Probably the field and its setter already exist on the tag; that still needs a look.

The servlet still uses substring(1) on the context path, so a root deployment would fail there next. It may need the same fix.

Tests should check three things. A tag without dataSource produces a URL with no dataSource parameter. A tag with dataSource produces a URL that carries it. A root context renders with an empty moduleName instead of failing.